The detail activities rely on a single overloaded appComponent.inject(this) and on fragment and text helpers that are scattered across several extension and utility packages under different names. This makes injection ambiguous and the helpers inconsistent. Each screen should have its own explicit injection entry point, and all screens should use one shared helper set.

AuthorizationEHDetailActivity currently calls appComponent.inject(this). It relies on overload resolution against a component that probably declares many inject overloads. It also imports navigateFragment and view from the extensions package. The sibling activities do the same job with helpers from extensions, utils, or a getter-style component call. I am consolidating on app.util.replaceFragment for fragment placement and extensions.textOrDefault for display text. I am also giving each activity a dedicated, explicitly named injector, here injectAuthorizationEHDetail.

In this file I keep the local names through import aliases, navigateFragment and view. That way the call sites in the body stay as they are, and the change stays limited to imports and initInjection. The risk is signature mismatch. Other detail activities drop the leading activity argument when they switch to app.util.replaceFragment, so I still need to check that the aliased calls here match the new parameters. The same check applies to textOrDefault in place of view.

The component interface has to declare injectAuthorizationEHDetail. Any leftover generic inject overloads that nothing calls anymore need a look. A test should confirm that the activity's injected presenter is non-null after initInjection runs, and that the detail fragment lands in the expected container.